Every Robolectric screen test, and the screen walker that writes a PNG of each screen, runs on the stock Robolectric runner. Any environment they need in common must be repeated per class or is silently missed. They should all share one project runner, configured once.

Right now the walker class and each test class (KasirTest, CheckoutTest, AccountTest, WalletAccountTest and the rest) carry @RunWith(RobolectricTestRunner.class) next to @GraphicsMode(GraphicsMode.Mode.NATIVE). Nothing ties them together, so shared setup has nowhere to live except copied per-class configuration. I could repeat @Config on every class or lean on a properties file. A small runner subclass is better: it keeps whatever the app needs in plain code, in one place, and every class opts in through its @RunWith line. So I point all of them at AppRunner.

The walker seems to sit in the same package as AppRunner, so it needs no new import. It only loses the now-unused RobolectricTestRunner import. The other classes live in other packages and import com.meltadex.mentimunwarung.AppRunner. GraphicsMode stays on each class as before. To check, the whole suite should still pass under the new runner. The walker should still be run only by name with -Dtest=Start, and it should still write its PNGs to target/screens/.